When someone saves a rule override from a country page and the override is refused by validation (for example, a non-positive threshold on a built-in test), the refusal has to reach them as a readable message. They should not get a "Saved" confirmation or nothing at all. I want this behaviour pinned by a test so a bad limit can't look as if it was accepted.

The view model tests cover onboarding so far: they check that settings such as `alertDeliveryMinuteOfDay` are written and that `onboardingComplete` is set. Nothing checks the save path for rule overrides. `RuleOverrides.validateOverride` refuses a threshold that isn't positive, with "Threshold must be positive". What I need to pin is that the page's save handler passes that refusal to its message callback. I'm driving the handler directly, not through the Compose country page. The UI tests already go through dialogs and text fields, and getting a negative threshold into a field that way is probably awkward or filtered. Calling `DraftSaveHandler` with the view model, a scope, a collecting callback, "Saved" as the success text, and kind 2 for a built-in test reproduces exactly what the page wires up. The scope wrapper `F2.e_2.of` and the method `l` have unclear names, but they are how the handler is built and invoked.

The save runs on a coroutine, so I launch it on `Dispatchers.Main` and give Robolectric's main looper a chance to run. I idle it and sleep briefly, for up to 100 rounds, stopping once a message arrives, then cancel the scope. The snapshot is empty, so no stays or existing rules affect the outcome. The override is for "ES" with a threshold of -3. The assertion compares the whole list to exactly `listOf("Threshold must be positive")`, so a stray "Saved" or a duplicate message also fails the test.